Our Android SDK version checks compare against bare API numbers such as 26, 18, 23 and 29. Readers have to work out what each number means, and lint tools cannot easily track them. The wanted outcome: every version gate reads as the named Android release and keeps exactly the same behaviour.

In APPDownloadService.initService I compare Build.VERSION.SDK_INT against the literals 26 and 18. On 26 and above it creates a NotificationChannel with IMPORTANCE_NONE and starts the service in the foreground. From 18 it builds a plain Notification.Builder. The same pattern appears in BackGroundService, CancelNoticeService, Logic_Home, X5WebChromeClient and FileUtils, with 23 and 29 as well. The logic is fine. Only the readability is the problem: 18 means nothing to a reader, and the Chinese comment "8.0及以上" is the only hint for 26.

I swap each literal for its Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR2 for 18, M for 23 and Q for 29. These constants are compile-time values equal to those literals, so the comparison operators and branches stay as they are. I also weighed adding project-level helper methods, but the direct constants are standard and clear enough. I keep the existing comments. There is no new behaviour to test. A quick check that each mapping is right is enough, especially 18 to JELLY_BEAN_MR2, not JELLY_BEAN_MR1.